On the analysis screen, a failed network request or a response that cannot be parsed does nothing, and the user just sees stale or empty content. The user should be told that loading failed, so they know to retry instead of waiting.

Today the request in AnalysisFragment1 has a success listener whose parsing sits in a try/catch, and the catch only calls e.printStackTrace(). The Response.ErrorListener's onErrorResponse is empty. So a parse failure and a network failure are both silent to the user. The fix is to surface them with the ToastManager.showShortToast helper, using different messages: "数据加载失败" for a data/parse problem and "网络请求失败" for a Volley error. That lets a user tell a bad response from no connectivity. A similar silent catch in another screen gets the same treatment.

One edge case is getActivity() returning null if the fragment is detached when the callback fires. I still need to check how ToastManager copes with a null context.

I'm also binding llJiFenRank from R.id.llJiFenRank in the view setup. Its field and layout id presumably exist or need declaring.

A test should force both the error path and a malformed response and confirm each shows its toast.